Opening a thread from the image history screen fails. That screen holds its dialog and sheet states as yz2 values and hands an ImageHistorySource in as the item being acted on. The thread action launcher expects DialogState slots and a ThreadOpenParams argument. The two do not match, so the launcher cannot be built from that screen, and any tap that reaches it would hit a cast failure. Screens of this kind need to open threads through the same launcher as the other screens, so that navigation, history and tab behaviour stay the same everywhere.

ThreadActionLauncher is an ActionHandler4 that chooses its behaviour by `variant`. Cases 0, 1 and 2 each read the same slots: navigation view model, history, thread open view model, item size cache, an `ao0` scope, three dialog states, grouping policy, tab repository, settings and resources. They cast the three dialog slots (obj6, obj7, obj8) to DialogState and then call BoardScreenKt.openThread. Case 0 also casts its incoming argument `obj` to ThreadOpenParams and calls `getClass()` on it as a null check before building a ThreadOpenRequest. Case 2 takes a ThreadPayload instead.

The callers that need this launcher, such as ImageHistoryScreen, keep their states as `yz2` and pass the thread open view model where a `ListSource` field used to be. No constructor accepts `yz2` dialog states. Even if one did, the casts in the cases would fail at runtime. Case 0 would also fail on its argument, because those screens send an ImageHistorySource and not ThreadOpenParams. Two things have to move together: the way the launcher is built and the way the cases read their slots.

I will add a constructor whose three dialog parameters are typed `yz2`. It stores them in the same fields as the existing constructor and sets `variant` from the trailing int. The cases in variants 0, 1 and 2 will cast those slots to `yz2`, and case 0 will cast `obj` to ImageHistorySource. I could add separate variant numbers so that the DialogState path and the `yz2` path sit side by side. But the cases would then be copies of each other that differ only in casts, and the call into openThread would still need one set of types. The comment on the new constructor calls these the "build-A screens". What that label means is unclear to me, so I will keep the wording close to what the cases actually do.

Several things still need a look. The declared types of `dialogState`, `secondDialogState` and `thirdDialogState` must accept `yz2`. BoardScreenKt.openThread must take `yz2` in the positions where these values go. Any remaining caller that still passes DialogState into variants 0–2 would now fail, so I have to find those callers and move them over. The other files move in the same direction: BoardScreenAction's `timeSource` becomes ThreadOpenViewModel, and NavigationGate's fields now use NavigationEntry, SyncViewModel, ThreadLoadViewModel and SettingsViewModel2. I also need to confirm how case 0 gets `threadRef2` from an ImageHistorySource, because that code depends on what the argument provides.

For edge cases, the `getClass()` null check stays in case 0. A null ImageHistorySource still throws NullPointerException before any request is built, as the comment says. Case 2 keeps its ThreadPayload argument and its board id from the request with no anchor. Only its dialog slots change type. The constructor for screens holding a Kotlin scope comes after the new one and is left as it is, and case 3 onward, which adds the "add-menu" section, is left untouched.

A test should build the launcher through the new constructor with `yz2` states and a real ThreadOpenViewModel. It should invoke variant 0 with an ImageHistorySource and check that openThread receives a ThreadOpenRequest for the right thread with no ClassCastException. It should do the same for variants 1 and 2. Finally, it should pin down that a null argument in case 0 still throws NullPointerException and that no navigation happens.